On the IPsec and VPN screen, a router can answer the client-to-site query without any details. The screen then crashes instead of carrying on. In that case the client-to-site count should stay at whatever it already shows, and the screen should keep working.

Today updateIpsecClientToSiteCount checks that the model is non-null, then calls getDetails().getIpsecClientToSite() directly. A model whose details are null therefore throws a NullPointerException inside the observer. The comment above the check even says getDetails() is not null-checked. The method already leaves the count alone when the list itself is null, so the consistent fix is to add a null check on getDetails() to the same condition. That keeps the existing "leave unchanged" behaviour for a missing list and extends it to missing details. Clearing the text or showing "0" would be a different choice, and it would hide the last good value. I also update the comment so it describes both null cases.

The test opens the screen for a premium session and waits until the count reads "0" from the router's real answer. It then posts a bare PrIpsecClientToSiteModel through getMutableIpsecClientToSite(), idles, and asserts that the text is still "0". It must not crash, and it must not change the count.